On the video-call screen (DeviceImSpthUI), the permission check for camera, microphone and storage gives the wrong answer once a user has denied a permission a single time. The screen then treats the permission as fine. It neither asks for it again nor blocks the call, even though the permission is still not granted. The same flaw exists on the other screens that use this check pattern. A permission should count as missing whenever it is not granted, and the screen should ask for it again. Users who change their mind can then grant access, and the call should not start without it.

In DeviceImSpthUI, getPersimmionsData and openAppPersimmions build a list of missing permissions for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Today a permission goes on that list only when checkSelfPermission says it is not granted and shouldShowRequestPermissionRationale also returns false. The comment above the return even admits that a true result does not prove every permission is held. It says flagePersimmions re-reads the real grant state before joining, which I still want to confirm.

The cause is that rationale test. After the user denies a permission once without choosing "don't ask again", shouldShowRequestPermissionRationale returns true, so the permission is left off the list. getPersimmionsData then reports success for a permission that is not granted, and openAppPersimmions never asks for it again. That is exactly the case where asking again makes the most sense. The rationale flag only tells us whether to explain before asking. It says nothing about whether the permission is held, so it should not decide membership in a "missing" list.

I will make missing mean not granted and nothing else. The return value then means "every permission is granted", and openAppPersimmions asks for all ungranted permissions again. I could keep the rationale check and add a separate branch that shows an explanation. But the screens already route a false result through their own explanation dialog; BindDeviceOneUI goes through initPersimmionsData first. Adding another rationale path would duplicate that, and it would still leave the boolean with a confusing meaning. I will rewrite the comment to state the new contract plainly. Whether flagePersimmions still needs its own re-check now that the helper is accurate is a question for later; I won't touch it here.

Edge cases. A permanently denied permission was already on the list, because its rationale flag is false, and it stays on it; asking for it again just comes back denied at once, as it does today. A fresh install behaves the same way. Only the "denied once" case changes: it now shows as missing and gets asked for again. Code that reads the request result should already expect a denial at that point, but I'll check it.

The same two-part condition appears in DeviceImHjkkUI, BindDeviceOneUI, AlbumMainUI and RecorderUI, so I am fixing them together. That includes the comments in BindDeviceOneUI and RecorderUI that describe the old rationale behaviour. A test should pin down three things. With a permission denied once (not granted, rationale true), getPersimmionsData returns false and openAppPersimmions includes that permission in its request. With every permission granted, it returns true and nothing is requested. A permanently denied permission is still reported as missing.